When the editor snapshots an adjust effect's parameter values or a colour curve, for example to keep a clip's state for undo, to duplicate an effect, or to hand it to a command, the copy shares objects with the live engine data. A later edit to the live effect quietly changes the saved state too, so undo, redo and duplicates can come back with the wrong values. The effect editing code needs a dependable way to take independent copies of effect parameter arrays and colour-curve key frames.

The new effect-command code snapshots engine-side data. ChangeClipSpeedCommand.ClipState holds a QStyle.QEffectPropertyData array, now named propertyData, and each non-null entry is handed straight to QEffect.setProperty. DuplicateEffectCommand and the other effect operations keep models around, though DuplicateEffectCommand's undo and redo swap storyboard snapshots. Copying an array reference, or even cloning the array, still leaves the QEffectPropertyData and QPoint elements shared. A mutation through one holder shows up in the other, and the snapshot no longer reflects the earlier state. Colour curves are worse because the data is nested: QKeyFrameColorCurveData holds Value entries, and each entry holds four QPoint arrays (rgb, red, green, blue).

I'll add two static helpers to ClipRangeUtils, which already holds similar conversion helpers. copyProperties fills a caller-supplied dst array with new QEffectPropertyData built from each source's mID and mValue. It stops at the shorter of the two arrays, so callers can pre-size dst to whatever the effect reports. copyColorCurve rebuilds dst.values with fresh Value objects, copying ts and deep-copying each channel through a private copyPoints that uses the QPoint copy constructor. I prefer explicit per-field copies over relying on clone(), because I don't know whether the engine classes override it deeply.

The edge cases need care. Null src or dst returns without touching anything. A null src.values sets dst.values to null. Null Value entries stay null in the new array, and null point arrays or null points are preserved too. In copyProperties, dst slots beyond src's length are left as they were. Callers in the effect commands and ChangeClipSpeedCommand still need a look to switch them onto these helpers.

Tests should check two things. Mutating src after copying must leave dst unchanged, including individual QPoints. The length mismatches and nulls must behave as described above.